The app's shared runtime-permission class in the util.helper package is named PermissionHelper, which sits oddly beside the project's other singletons named as managers. At least one screen also imports a different PermissionHelper from the util package. We want one class, PermissionManager, with its nested PermissionCallback, used by every screen that asks for storage, camera or record-audio permission, including the certification screen. Permission behaviour and the prompts users see should not change. The goal is a clear name and one import path.

In CertifyingFragment, three places ask for permissions through PermissionHelper.getInstance(). The avatar-change listener and the image-upload listener each call requestStoragePermission with getActivity() and an anonymous PermissionHelper.PermissionCallback. requestRecordPermission calls requestRecordAudioAndStoragePermission with the activity and a callback whose onAlert dismisses the RecordDialog. None of this logic is wrong. The problem is the name: the project already uses the "Manager" suffix for singletons such as UserInfoManager and TrtcCallingManager. There is also a second PermissionHelper import under com.almefen.dating.util, used by UploadMvFragment, which makes the name ambiguous.

I'm doing a straight rename to PermissionManager and updating every caller. A thin deprecated PermissionHelper that forwards to the new class would be awkward, because callers build anonymous instances of the nested PermissionCallback type. A shim would either keep two callback types or force the edits anyway. So in this fragment I change only the import, the getInstance() receiver and the callback type. The method names, arguments and callback bodies stay exactly as they are, including the onAlert dismissal.

The same edit has to reach UserInfoEditFragment, PicsAdapterListener, PicMenuListener, ShareDialog, RandomMatchFragment and VerifyFragment. UploadMvFragment is a special case: it moves from the util-package import to util.helper.PermissionManager. I still need to confirm that the renamed class really offers requestStoragePermissionWithDialog with the same signature. I also need a look at the named callback classes AddPhotoPermissionCallback and AvatarPermissionCallback, which probably implement the old nested interface and need updating too. Proof of success is mainly a clean build with no remaining PermissionHelper references. A quick check should confirm that granting, denying and the alert path still reach the same callbacks as before.